The menu screen code is hard to follow because its names say the wrong thing. The day plan takes a "map", an "isPremium" flag and a "didAgree" handler. In fact these are the recipes looked up by id, whether a meal swap is in progress, and the callback that swaps a meal. The bad-recipe report state is called a retry request. The menu view model exposes its problem, generating, load-failed and swap states under unrelated names, such as "errorState" for the swap. I want every name to describe what the thing actually holds or does, with screen behaviour left exactly as it is.

In renderDayPlan the second argument is a LinkedHashMap. The code reads it with recipesById-style lookups, calling map.get(meal.recipeId) to find the recipe name for the report. The boolean called isPremium goes straight into MealPlanContent as the "compact" flag, and that flag only affects the meal action button. Given what it is passed with, it is probably the swap-in-progress indicator. The handler called didAgree is wrapped in ReasonCallback together with dayIndex, mealIndex and the edit dialog state, and is invoked with a reason. That is the meal swap. The state called retryRequest holds the text that opens the bad-recipe report dialog. MultiStepAction fills it from recipeName, and StateReset clears it. None of these names fit their role. I plan to call them recipesById, swapLoading, onSwapMeal and reportRequest.

The smaller helpers have the same problem. In renderRecipeDialog the parameter named json is a RecipeJson, so I will call it recipe. In renderLabeledText, value and value2 are really a label, drawn in the plain typography slot, and a value, drawn in the emphasis style and the optional color. In renderModalSheet, content is the Function1 that receives a reason, and onOpen is the report action passed as onReport from the day plan. I will name them onReason and onOtherReason. The local stringResource in the meal label helper becomes label.

The view model mismatch is more serious because it misleads callers. The composition reads menuViewModel.contextState into a local called problemState, loadingState into generatingState, refreshingState into loadFailedState, and errorState into swapState. The doc comments in MenuViewModel already describe the flows as problem, generating, load-failed and swap. So I will rename the fields and their backing MutableStateFlows to match, and update dismissSwap and dismissProblem. In the polling loop, the fetched value called status is a menu whose .status is compared against "generating", so it becomes menu.

I am keeping this to renames and not reshaping anything. The composer bookkeeping depends on argument order: the 6/0x30/0x180/0xc00 slot checks, the 0x1c00 == 2048 test for the swap handler, the dirty >> 3 & 0xe forwarding, and the restart scopes that call the method again with stored fields. Reordering parameters or merging them into a state holder would force changes to all of those masks, and that is risk with no benefit. Group keys, remember blocks and call sites therefore stay byte-for-byte in the same order. The comments that name slots are updated so they still point at the right arguments.

Several other places have to move together. MenuScreenUpdate stores and replays the day plan arguments, so its fields become recipesById, swapLoading and onSwapMeal, still passed in the same positions. The constructor parameter of MealPlanContent becomes swapLoading, even though it still writes into compact. ReasonCallback's field is really the edit dialog state, not an error state, and its comment says it clears an error. That comment needs rewording to say that it closes the sheet before forwarding dayIndex and mealIndex. ResultHandler's parameters become receiver, variant and extra, and its lambda arguments become day, mealIndex and reason. The view model fields are @JvmField, so any other reader of contextState, loadingState, refreshingState or errorState has to be found and updated. I still need to search for those readers.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no leftover references to the old field names. A swap from the edit sheet must still clear the sheet's state and call the handler with the same day, meal index and reason. The report dialog must still appear when reportRequest is set and close through its reset. A restarted day plan must replay the same four arguments. dismissSwap must return the swap state to IdleState, and dismissProblem must null the problem state.